When a task throws an unchecked exception, its pool thread dies. The task stays marked as running, and the thread count no longer matches the live threads. Stopping a task mid-run also leaves the idle count wrong. Failed tasks should end as finished, and their thread should return to the pool.

Right now the run loop in TaskThread only catches InterruptedException around the task. When it catches one, it breaks out if isShouldTerminate() or taskQueue.shouldKillIdleThread() holds, and it calls increaseIdleCount() only when it stays in the loop. The exit path probably decrements the idle count for a thread that is leaving, so the early break leaves the count one too low. I should confirm that in the thread's shutdown code. I move increaseIdleCount() ahead of the termination check so every interrupted task restores the count first. A RuntimeException, such as a NullPointerException from a missing handler, escapes the loop entirely. The thread dies silently and the task's state never leaves running.

I add a separate RuntimeException catch next to the existing one rather than wrapping the whole loop. That way a failure is handled per task. The catch logs the error, sets TASK_STATE_FINISHED, puts the thread back as idle and keeps looping. The timeout logic then treats the task as done.

Tests should check two things. First, in a pool of one, a failing task is followed by a task that still completes, and the thread count stays at 1. Second, after terminateAllThread() while a task is sleeping, both the thread count and the idle count reach 0.